The remote-setting fragments carry small bits of clutter. One is casting results to View when inflate and findViewById already return a View. Others are misspelled or vague names, magic numbers and needless temporaries. The cleanup should make no behaviour change, so the code is easier to read and warnings go quiet.

In the alarm fragment's onCreateView, the result of inflater.inflate is cast to View before it goes into baseView. The same happens to baseView.findViewById before the result goes into alarmLostLinkSeparated. Both methods already return View, so the casts do nothing. I drop only those two casts. The casts to RelativeLayout on the lost-link and motion-detect layouts stay, because they narrow the type and the fields need it. Runtime behaviour is identical, since a cast to a type the value already has cannot fail.

The same cleanup covers the sibling fragments. There are redundant View casts in the display and camera-list fragments. Misspellings like langugaeTitle and poserSavingIntervalSeparated get fixed. The display fragment uses the constant RelativeLayout.TRUE in place of the literal -1. The motion fragment loses single-use locals. There is no logic to pin down with a test. A successful build and a quick manual pass over each settings screen should be enough.